The tutorial-state class in app.onboarding is named PresenterImpl, but it is not a presenter. It tracks which tutorials, steps, pages and feature flags have been completed or shown. Every holder already calls its instance tutorialManager, and one file even imports it under the alias TutorialManager. This makes the code hard to read and hard to search, and it sits awkwardly next to a separate app.tutorial.TutorialManager import in at least one place. The class should be called TutorialManager, and every caller should refer to it and its nested types by that name. No behaviour should change.

In the in-app update action creator, the constructor takes a PresenterImpl as tutorialManager. createActions runs a series of gates. If the WELCOME tutorial is not completed, it calls dispatchInAppUpdateActions and returns. It does the same for PHONE_APPLI_PEOPLE_DIALOG when phoneAppliPeopleEnabled is set in the company setting, for PHONE_CALL_SETTING when forbidCache is false, and for HOME_RENEWAL_DIALOG when homeRenewalSetting is enabled. Every TutorialType reference goes through PresenterImpl. I want this file to change only in the import, the parameter type and those four qualifiers. The gate order and conditions must stay exactly the same.

A real rename is better than spreading the existing import alias to more files. An alias hides the mismatch in one place and leaves the declaration misleading. The nested types TutorialType, FeatureFlag, Step and Page move with the outer class, so every qualified use has to change, not just the imports. Several files are affected: the dialog fragments that hold lateinit fields, ItemMapper, the settings activity, the companynews page listener, and the file that currently imports the class with the alias. MessageUserHandler is the tricky case. It imports both app.onboarding.PresenterImpl and app.tutorial.TutorialManager, so the second import has to go to avoid a name clash. I still need to check which type its tutorialManager field is declared as. It probably should resolve to the onboarding class, since the only use shown calls isDone with the onboarding FeatureFlag. I also need to look at DI bindings and any keep rules that name the class.

TutorialDialogFragment reads FeatureFlag back as a Serializable from its arguments bundle. The enum's class name changes, but since both the writer and the reader use the new name within one build, this should be fine. A test should confirm that the build compiles and that createActions still dispatches when WELCOME is incomplete. It should also confirm that createActions skips a disabled gate, for example PHONE_APPLI_PEOPLE_DIALOG when phoneAppliPeopleEnabled is false.